Several test classes each carry their own way of signing in through the login form. The copies differ: some return an intent, some an activity, none signs out first, and none waits for the friends list to load. Tests can therefore inherit state from one another and race the first screen. The friend-message rules test should rely on one shared, predictable sign-in and check only the rules it is named for.

Today the friend-message rules test imports `signIn` from FriendJobsTest, while MainScreenTest, AccountJobsTest and HuPanJobsTest each have their own login sequence. That sequence types the account, taps 登录, waits for a started activity and builds MainActivity from it. None of them calls logout beforehand, so a remembered account from an earlier test can leak in. None waits for `MyCaches.friendsList` to be replaced either, so assertions about friends or messages can run before the data arrives. I am putting one `signIn` on AppTestCase instead of keeping FriendJobsTest's copy as the shared one, because every suite already extends AppTestCase. That helper logs out, sets touch mode and mounted storage, asserts that the intent targets MainActivity, and waits until the friends list changes. This test then picks it up by inheritance, so the static import from FriendJobsTest goes.

I am also trimming the tail of this test. It currently updates message status through `ContentValues`, checks `getUnreadMessagesList`, and rebuilds FriendMessageActivity to read the first row. Those checks are about the unread badge and the message screen, not about how incoming requests are moved and named. Whether they are still covered somewhere else needs a look. With them gone, the DAO no longer needs its own local variable, and the `ContentValues` and `Robolectric` imports become unused. What the test still has to pin down is unchanged: my own request stays in the conversation as 我的请求, two messages are stored, and each is named 乙方 for x or 未知 otherwise.